When a survey submission's coroutine is cancelled while the cloud upload is in flight, the cancellation is swallowed as if it were a cloud failure and only logged. Cancellation should propagate as usual, so scopes shut down cleanly. Genuine upload failures should still be logged as best effort.

In surveySubmitLambda the survey is saved to local prefs first, and then submitToCloud is called inside a try that catches Exception. That catch logs a warning to "FeedbackManager" and leaves successCloud false. Because submitToCloud is a suspend call, a cancellation of the calling coroutine can surface as a CancellationException, which is a subclass of Exception. So right now it gets caught, logged as a cloud failure, and the function simply carries on as though nothing stopped it. That breaks structured concurrency.

I'll import kotlin.coroutines.cancellation.CancellationException and add a catch for it before the general one that rethrows. I prefer this over narrowing the general catch to specific exception types, because the upload's failure modes aren't fully known. I'll also update the comment on successCloud to say it stays false on non-cancellation failures. The bug-report path in FeedbackSubmitter2 gets the same treatment, since its cloudStore.invoke call has the same problem. A test should cancel the coroutine during submitToCloud and check two things: the CancellationException propagates, and no "Failed to submit survey" warning is logged. A second test should check that an ordinary exception is still logged and swallowed.